The dialog classes, including MobileServiceSelectorDialog, are written against support-library types with one-letter names, `m` and `t`. That makes them hard to read and fragile. They should be written against the real `DialogFragment` and `FragmentManager` types, and show and dismiss exactly as they do now.

Today MobileServiceSelectorDialog extends `android.support.v4.app.m`. Its static `showDialog` takes a `t`, builds a new instance and calls `show` with the class name as the tag. From the calls made on them, `m` is probably `DialogFragment` and `t` is probably `FragmentManager`. Those names are unclear on their own, and a caller has no idea what to pass. I am keeping the class shape and the `showDialog` behaviour exactly as they are. Only the imports, the superclass and the parameter type change, so the tag and the show call stay identical.

This only works if it is done across the project at once. The other dialogs also use `m` and `t`, and UploadIdCardHandHintDialog uses `fm.a(TAG)`, which becomes `findFragmentByTag`. Callback interfaces such as ConfirmDialog's must take `DialogFragment`, and their implementers, like RaisedBaseActivity, need matching signatures. I still need to check whether any caller passes something other than a real support `FragmentManager`. A compile check plus opening this selector once should confirm nothing changed.